Going live from My page is not covered end to end. A signed-in user taps the start-live button on the Me tab. That opens their own room at its preparation screen. There they type a title, open the mode list, pick the party mode and choose fifteen seats. After that the live should start with the room owned by them, type 5, the title they typed and fifteen mic seats. The seats should show both on screen and in what the server returns. Today nothing checks this path, so a break in the mode or seat choice could ship unnoticed.

The existing room tests already drive a signed-in MainActivity. They reach a RoomFrameActivity and check RoomDataManager's current room: the uid matches the signed-in user, the type is 5, and isRoomOwner holds. None of them goes through My page's start-live entry. None picks a mode and seat count on the preparation fragment either. That path is where a user actually sets the title and the number of mic seats, so it needs its own scenario.

The flow touches the camera and microphone. Starting a live probably checks CAMERA and RECORD_AUDIO at runtime, so I grant both to the application via the Robolectric shadow first. Otherwise a permission prompt could block the flow. After that, I tap tab_me and wait for ll_start_live, because the My page view appears asynchronously. I tap it, capture the opened RoomFrameActivity, and take the preparation fragment from game_container. I set et_live_title and tap tv_model. The mode list comes up in a dialog. In this environment it should hold only the party mode, since there are no themes, so I wait until the party_md text is findable by scrolling and then tap it. A second dialog offers seat counts. I pick option15 and confirm. I look dialogs up through ShadowDialog.getLatestDialog rather than holding references, because each step replaces the latest one.

The wait has to cover more than the room info existing. Room info may arrive before the detail fragment inflates, or before the mic list adapter refreshes. So the until condition requires micTotalCount equal to 15, a roomDetailFragment with a view, and an rv_room_normal_micro adapter count of 15. Otherwise the assertions would race the UI.

The test then pins the owner uid, type 5, the title "Sing along", and micTotalCount 15 in RoomDataManager. It also checks the rendered seat count of 15. Finally it asks the server for /room/v2/get with queryUid for me and checks micTotalCount there too. That confirms the choice was actually persisted, not only held locally. The test needs the android.Manifest import. Whether the fake backend stores and returns micTotalCount from the open-room call still needs a look, and may need work elsewhere.